SurfaceOrderSorter, along with other classes in the project, imports packages that don't exist, such as preview.FragmentAddDeviceBinding, annotation.NonNull and quirks.QuirkRegistry. So the code can't compile. Imports should point at the real AndroidX and CameraX types. Preview surfaces should sort by their actual Preview class, and the quirk check should go through the real device quirk registry.

Right now SurfaceOrderSorter pulls NonNull from a bare annotation package and looks up SurfaceOrderQuirk via quirks.QuirkRegistry. It also compares deferrableSurface.g() against FragmentAddDeviceBinding.class to decide ORDER_PREVIEW. That comparison is plainly wrong. A view-binding class is never a surface's container class, so even if it compiled, preview surfaces would probably fall through to ORDER_DEFAULT. The intent is clearly CameraX's Preview, with MediaCodec already handling the encoder case. So I'll compare against androidx.camera.core.Preview. I'll get the quirk from DeviceQuirks in androidx.camera.core.internal.compat.quirk, which already hosts SurfaceOrderQuirk. NonNull comes from androidx.annotation.

The same broken import pattern shows up in LargeJpegFixer, RotationOptionCheck, CaptureRetryCheck and many other files. I'll fix them together rather than add a local QuirkRegistry shim, because a shim would just hide the wrong dependency. I'm leaving the sorting logic and the odd accessor name g() as they are. A test should check that a surface whose container class is Preview gets ORDER_PREVIEW, MediaCodec gets ORDER_ENCODER, and anything else gets ORDER_DEFAULT. It should also check that hasSurfaceOrderQuirk reflects DeviceQuirks.